The connect settings screen crashes when the Wi-Fi hotspot configuration cannot be obtained. Opening the screen, or tapping the hotspot entry while the configuration is unavailable, throws an error. The screen should stay usable with the configuration missing, not bring the app down.

The hotspot section reads `config.SSID` in two places. It uses it for the summary of the "close hotspot" preference when the access point is enabled or has just been enabled. It also uses it in the click handler for opening the hotspot, where it goes into the `ask_open_hotspot` confirmation text. If `config` is null, probably because the Wi-Fi AP manager could not return a configuration on this device, both places dereference null. The first fails while the screen is being built, and the second fails when the user taps the preference.

I'm guarding each use rather than hiding the whole section. The close-hotspot preference should still appear so the user can turn the hotspot off. In that case it just has no SSID summary. The open path skips the confirmation dialog when `config` is null, the same way it already does when `canEnableWifiAp()` is false. Where `config` gets assigned, and whether it is final so the listener can capture it, still needs a look. A test should build the screen with a null config, with the AP both enabled and disabled, and tap the preference without a crash.